The pay flow can offer a partner app after a payment: the cash server's APP_CHECK answer decides whether an ad page opens, and the user can then decline it or download and install the app. None of this is covered by the pay flow tests, so a regression could go unnoticed. Regressions that matter include the offer appearing when it should not, a refusal being forgotten after a restart, or a finished download never leading to an install. I want tests that pin this behaviour down end to end against the mock cash server.

Today the pay test setup starts PayActivity, idles, and then looks only at `ShadowDialog.getLatestDialog()`. It takes the WebView out of that dialog's content view only if it is a `GameCashWebDialog`. That is fine while the pay page is the only dialog. Once an ad offer can open on top of it, the latest dialog may be a `CashAdWebDialog`, and `page` would silently stay unset. I will walk all of `ShadowDialog.getShownDialogs()` and keep the last `GameCashWebDialog`. The step that digs the WebView out of a dialog's `android.R.id.content` becomes a small static helper, so I can apply it to the ad dialog too.

The ad check probably runs off the main thread after pay is called, which makes the timing awkward. A single `idle()` will not reliably catch the dialog. I will add a private helper that does several things in order. It enqueues an APP_CHECK answer with `ReturnCode.OK` and the chosen `showAd` value, then calls `pay("x")`. It takes the recorded request with a two-second timeout. Finally it polls up to 20 times, sleeping 50 ms and idling, until a `CashAdWebDialog` is the latest dialog. It returns the request, or null if none arrived. The bounded loop keeps a negative case from hanging. The null return lets a test assert that no APP_CHECK was sent at all.

The first test covers when the offer may appear. With WRITE_EXTERNAL_STORAGE granted and `showAd` true, the request path is `/APP_CHECK` and its form carries `googleplay=false` and `offline=false`. The ad dialog's WebView has also loaded `serverUrl + "/REQUESTAD"`. With `showAd` false, a request is still made but the pay dialog stays on top. With the permission denied, no request is made. The same holds when both partner packages, the googleplay and offline gameportal builds, are installed through the shadow package manager. I cancel the pay page between rounds so each pay starts clean.

The second test checks that a refusal survives a restart. After answering `disagree` on the ad page, I build a fresh `TWMGameCash`, register it with `setGameCash`, and check `getDownloadFile().getIgnored()`. Another pay with `showAd` true must then send nothing. This pins down that the ignore flag is stored, not just held in memory.

The third test follows the download. Answering `download?url=…` should queue a DownloadManager request for exactly that URL. The file id should be readable from a freshly built `TWMGameCash`. `FileDownloadUtils.getDownloadFile` should resolve the id to a file under the public Downloads directory, and return null for an unknown id. Calling `installFile` before the download completes must start nothing. A completion broadcast with the wrong id must leave `getDownloaded()` false. The right id must set it and persist it. Installing the restored record must then start an `ACTION_VIEW` intent with the package-archive MIME type and the file's URI. The expected file name "download" probably comes from how the shadow DownloadManager reports the local path, and I need to confirm that when running it.

Everything here is test-only. It needs new imports for Dialog, DownloadManager, PackageInfo, Environment, File, MockResponse, ReturnCode, DownloadFile and FileDownloadUtils. I still need to check that the test base's mock server has no leftover queued responses that would shift which answer APP_CHECK receives. I also need to check that each test grants the storage permission itself and does not rely on earlier state.